The share-action contract that scene fragments implement uses method names that no longer say what the methods do, and each implementer names the same slots differently. The poster share fragment and the web share fragment, for example, disagree on what to call the tracking string, the channel key, the per-target override, the image builder and the outside-touch check. That makes the share sheet code hard to follow and easy to wire up wrongly. Every implementer should use one consistent, descriptive set of names. Sharing behaviour must not change.

In the poster share fragment, the per-target override returns false for `ShareTarget.WALLPAPER` and null for every other target, so the base class decides those. The suspend bitmap builder returns null when the fragment is detached or has no scene. The outside-touch check treats every touch as outside when there is no view or no `iv_scene` image. The tracking key is "tide_home_scene_" followed by the scene id, which becomes the text "null" when no scene is set. The click-tracking resource picks the mix-scene string when `isMixScene` is true and the plain scene string otherwise. These bodies stay exactly as they are. Only the method names change, to the contract's new names: override enabled, change alpha, create share image, is touch outside, channel name and tracking id.

All of these are marked `override`, so once the contract is renamed this class does not compile until its names match. I could keep the old names as defaulted bridges on the contract. That would leave two names for each slot, and the inconsistency would come back, so I am not doing it.

The web share fragment implements the same contract in Java and needs the same renames. Its helper calls into `DefaultSceneActions` also move, and I still need to check that each helper there lands on the right slot. I also need to look for other implementers and for every call site in the share sheet. Tests should cover the behaviour through the new names: wallpaper is false and other targets are null, the channel-name format holds including the no-scene case, the tracking id chooses the mix string correctly, and a detached fragment reports every touch as outside.